List-style view models still wrap their LiveData payloads in the `Event2` wrapper from `app.common.livedata`. The codebase should use one single-consumption event type, the plain `Event` wrapper. Two near-identical wrappers confuse readers and invite mismatched observers. Move `BaseListViewModel` and its sibling view models over to `Event`.

`BaseListViewModel` exposes `pagingData` as `MutableLiveData<Event2<PagingData<T>>>` and `loadEvent` as `MutableLiveData<Event2<Unit>>`. It also wraps each page collected in `collectLatest` with `Event2(it)`. The class's other members, such as `refreshing` and `loadJob`, don't touch the wrapper. I'm assuming `Event` in `app.common.livedata` offers the same constructor and consumption API as `Event2`, so switching is only a type and constructor rename. I still need to confirm that before relying on it.

Changing the base class changes the public type that every subclass and every fragment observing `pagingData` or `loadEvent` sees. Each of those observers has to move in the same step or it won't compile. That doesn't include the transaction record, announcement, fiat buy/sell, push message and transfer record view models, which extend other base classes and declare their own `Event2` fields rather than inheriting `pagingData` or `loadEvent`. A compile check across modules is the main safeguard. It's also worth running a quick test that a posted `Event` is delivered once and not replayed on re-observe.